Saved avatar roles live in their own table, and there is a data-access class for it, but that class cannot yet do its main job. Nothing can add a role, change one, remove one or several, list them, count them, or follow the list as it changes. The screens that save and show a user's avatar roles need all of these. Each write should be all-or-nothing, and the observed list should refresh on its own whenever the table changes. Counting an empty table should give zero.

Today AvatarRoleDaoImpl does two jobs. As a translate result callback it has its onResult handling. As the Room DAO it only has a constructor. That constructor keeps the database and builds three adapters: an AvatarRoleInsertAdapter, an AvatarRoleDeleteOrUpdateAdapter in mode 0 for deletes and another in mode 1 for updates. The class says it implements AvatarRoleDao, yet none of that interface's data methods have bodies here. Nothing uses the adapters, and nothing reads tb_avatar_role. I need to fill in delete for one role and for a list, insert, update, getAvatarRoles, getAvatarRolesForLiveData and getTotalCount.

The database class is written by hand in the shape Room's compiler would produce, because no annotation processing runs. So these bodies must follow the same shape too. Room will not fill them in for me. For every write I assert that we are not inside a suspending transaction, begin a transaction, call the matching adapter, mark it successful, and end it in a finally block. insert returns what insertAndReturnId gives back. I could write raw execSQL statements instead, but the adapters already hold the bound statements. Going through beginTransaction and endTransaction also lets the invalidation tracker notice the change, and observers depend on that.

this.database is cast to AvatarRoleDatabase_Impl every time. The field is probably declared more broadly, and that needs a quick look. For reads I acquire a RoomSQLiteQuery for "select * from tb_avatar_role" with no arguments. Both list methods hand it to the same AvatarRoleQueryCallable, which does the cursor-to-AvatarRole mapping. The plain list assert, then call it directly. The LiveData version passes it to getInvalidationTracker().createLiveData, watching "tb_avatar_role" with the in-transaction flag false. That way the list re-runs whenever the table is invalidated. Neither method releases the query itself; the callable does that in its finalize. For the LiveData case the callable runs again on each invalidation, so the query cannot be released right after the first call. The synchronous path shares the same callable and the same release rule.

getTotalCount is simpler, so I write it inline. I run "select count(id) from tb_avatar_role" through DBUtil.query. If moveToFirst succeeds I read column 0, otherwise I return 0. In the finally block I close the cursor and release the query, so an error while reading still frees both.

Other edge cases. Deleting a list goes through handleMultiple inside a single transaction, so a partly failed batch rolls back instead of leaving the table half done. Update and delete match rows by the AvatarRole primary key, id, which is auto-generated. Callers must pass roles that were already saved. New imports are Cursor, LiveData, RoomSQLiteQuery, DBUtil and java.util.List. The database class already returns this DAO lazily from avatarRoleDao(), so callers should pick these methods up without other changes. I will still check that the callable and adapter classes expose call, handle, handleMultiple and insertAndReturnId with the signatures I use.

A test on an in-memory database should check these points. insert returns a positive id, and the count rises by one. getAvatarRoles gives back the saved fields. update changes a stored row. Deleting one role, and then deleting a list, shrinks the count to match. An empty table counts as 0. An observer of getAvatarRolesForLiveData receives a fresh list after an insert and after a delete. Writes should also fail on a suspending transaction rather than run anyway.